When the bind-phone lookup gets back a parsed LcUserBindPhone response that is not successful, the caller's callback is never invoked, so the caller waits indefinitely. Any not-successful response should report an error to the callback, so callers can stop waiting and react.

In the onSuccess handler of getBindPhoneByNewServer, a body containing "LcUserBindPhone" is parsed with Gson into ResponseLCSumMessage. If isSuccess() is false, the code returns immediately. The comment even says it returns without calling either callback. That leaves phoneCallback with no success or error, so whatever started the lookup probably stalls, whether it is UI waiting on a phone number or a flow waiting to continue.

I'll call phoneCallback.onError with a short message right before that return. I'll guard it with a null check, since the callback may be null. I'll update the comment to match. I won't change how a successful response is read with getResult().getValue(), or what happens to bodies that don't contain "LcUserBindPhone". Those paths should probably be checked separately to confirm each one also ends in a callback. A test should feed a parsed not-successful response and assert that onError fires exactly once and onSuccess does not. It should also show that a null callback doesn't throw.